The chat screen's view model is still called ChatViewModel2. The suffix says nothing about its role and suggests a leftover duplicate. Rename it to ChatPageViewModel everywhere it is referenced, so the name matches what the class is and readers aren't misled.

MultiArgContinuation is the suspension frame for navigateWithUnread. It keeps a list and two strings in L$0, L$1 and L$2, holds a final viewModel field of type ChatViewModel2, and takes that type in its constructor. Its invokeSuspend saves the result, sets the sign bit of label, and re-enters the static ChatViewModel2.navigateWithUnread with the frame. Once the class becomes ChatPageViewModel, this file no longer compiles unless the field type, the constructor parameter and the static call target are all updated. The header comment names the old class too, so it should change to match.

The change is a pure rename. The frame fields, the label handling and the null arguments passed on re-entry all stay the same. The same edit is needed in every sibling frame: NamedContinuation, HandlerContinuation, StateContinuation, CoordinatesContinuation, FlagsContinuation and the rest. Any remaining references to ChatViewModel2 elsewhere in the project still need a search. Parameter names like chatViewModel2 in some constructors are cosmetic and can stay. A test only needs to confirm that the project builds and that navigateWithUnread still resumes correctly.